The single-camera page fragment drives its video handler, its PTZ commands and its button callback with bare integers: 32836, 32833 and 32834 for handler messages, 0 to 5 for pan, tilt and zoom, and 55 for the PTZ button. Nobody can tell from a call site which message or direction is meant. The same numbers also mean different things on different receivers. I want these call sites to read by meaning, using the names the rest of the camera views use. Every message, direction and button must behave exactly as it does today, so this is a readability fix with no change in behaviour.

Today SingleIPCamPageFragment talks to three kinds of receiver with raw numbers. onResume and refreshVideo send 32836 to mSingleIPCamHandler before starting video. startVideo sends 32833 only when readyForStartVideo is set, and stopVideo sends 32834. Each of the latter two then flips readyForStartVideo. The pinch handler calls initiatePTZService or initiateDvrPTZService with 4 when the fingers spread and 5 when they close, depending on whether the app is in IPCam or DVR mode. The fling handler sends 2 or 3 for horizontal moves and 0 or 1 for vertical ones. The single_ptz button calls mButtonListener.buttonClickListener(55).

These numbers fail as documentation. 32833 and 32836 also appear in SingleIPCamView's button switch as the switch-channel and SD-card ids. They go to a different receiver there, so nothing actually collides, but a reader cannot tell that from the literal. The fling block even carries a comment to explain which vertical direction sends 0 and which sends 1, because the number itself says nothing.

I will give each value a name where it belongs and not in this fragment. The handler messages become SingleIPCamHandler.INITIATE_INFORMATION, INITIATE_THREAD and DESTROY_THREAD. The PTZ codes become NodeSite.PTZ_COMMAND_UP_CODE, DOWN, LEFT, RIGHT, ZOOM_IN and ZOOM_OUT, and the fragment needs an import of NodeSite. The button id becomes SingleTabButtonFragment.ButtonListener.MSG_PTZ. One choice the code invites is private constants inside the fragment, but SingleIPCamView sends the same PTZ codes from its zoom and home buttons, so local copies would drift apart. Another is an enum, but Handler messages and these service methods take plain ints, and an enum would force signature changes for no gain. Shared int constants keep every signature as it is.

The hard requirement is value equality. Each constant must equal the literal it replaces, or a fling or pinch will quietly send the wrong command. I need to check in NodeSite that UP is 0, DOWN 1, LEFT 2, RIGHT 3, ZOOM_IN 4 and ZOOM_OUT 5. I also need to check the three handler constants against 32836, 32833 and 32834, and MSG_PTZ against 55. The mapping from gesture to code must stay exactly as it is. flingDirectionX true stays on the code for 2 and false on 3. flingDirectionY true stays on 0 and false on 1, and the existing comment about Y growing downward should remain. I will not reinterpret which screen direction each code means. The readyForStartVideo toggling and the IPCam/DVR mode branches do not change.

The same cleanup runs through the neighbouring files. SingleIPCamView's button switch gets named cases, and it uses NodeSite codes for zoom and home. Its intent default becomes MODE_IPCAM. The gesture detector sends named fling messages. QuadIPCamView uses SingleIPCamView.CAM_VIEW_MODE and the mode constants instead of the string and 1 or 3. That file also renames theParams to layoutParams. All of these depend on the same constants, so they have to resolve to the old numbers too.

A test should pin the values of the constants this fragment now relies on, so a later edit cannot reassign them. It should also drive a fling in each of the four directions and a pinch in and out, in both IPCam and DVR mode, and check that the same codes as today reach the PTZ service. Beyond that, it should confirm that onResume still posts the information message before the thread message, and that tapping single_ptz still reaches the PTZ case in the activity.